The UI tests press buttons, list rows and dialog confirms by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, off screen or disabled. So a test can pass while the screen is actually broken. I want every test that presses a view found inside a list row, dialog or fragment to press it the way a user would, with one shared behaviour across all test classes, so a green run means the control was really reachable.

Right now the tests in this file reach into views and call performClick(). That includes the patient row's layoutInfoView, the edit_2 field that opens the diagnosis word list, a word's more button, and a history note's edit button. Several sibling test classes do the same for RecyclerView rows, ShadowDialog confirm buttons, fragment confirmButtons and topbar ImageButtons. performClick() only invokes the click listener. It doesn't care whether the view is shown or enabled, so these steps can succeed on something a user could never touch. For whole screens and text the project already has AppHost.click(screen, id) and Home.tap(screen, text). Those are probably meant to act more like a person, but neither fits a view that has already been dug out of a view holder, a dialog or a fragment.

My plan is a small extension on View in the com.dalritix.doctor_hepler test package, next to AppHost and Home. It should hold the "press it like a user" rules in one place. I'll import it in each test and swap the direct performClick() calls for it. I prefer this to adding more AppHost overloads that take a screen plus an id. Many of these targets have no unique id on the screen, like the first row's add button or the last ImageButton among the topbar's touchables. So the call site needs something that takes the View itself. The exact checks the helper makes still need settling. They probably include that the view is shown and enabled, and possibly running the main looper afterwards so posted work settles.

A few uses need care. In diagnosis() the press is chained with .let { Home.next() }, so the helper's return value mustn't break that chain. Returning Unit or a Boolean both work, since the lambda ignores its argument. Some targets are whole itemViews, and the issued history entry is clicked as a row. If a guard checks isShown, those rows must really be attached and visible after the AppHost.run waits that come before them. If one isn't, the test should fail loudly, not quietly pass. Every test file that still calls performClick() on a looked-up view needs the same swap and import, including the ones in this file that aren't touched yet.

The tests themselves should keep asserting what they assert today. That covers toasts like 现病史不能为空, 删除成功 and 添加成功, the diagnosis list no longer containing 原发性高血压, the edit form loading 夜间头痛三天, and the intent extras. Those now have to hold when the views are pressed through the shared helper. If the helper gains a guard, a focused check that it refuses a hidden or disabled view would pin that rule down.